The collapsing header binding reads its three drawables through view-model accessors (icon, banner, logo) that no longer match the view model's API, so it does not build. It should read the view model's current drawable fields, so each image slot keeps its picture and still refreshes when its field changes.

Right now the binding calls getIcon, getBanner and getLogo on the view model. Each returns an ObservableField<Drawable>, which is then registered at slots 2, 3 and 4. The view model probably exposes these fields under numbered names now. Other bindings are being brought in line with renamed view-model methods, so the simplest fix is to call the existing accessors directly. Adding alias getters to the view model would only keep the old names alive. The mapping is not in order: icon reads getIcon1, banner reads getIcon3 and logo reads getIcon2. I still need to check in the view model that icon3 really is the banner and icon2 the logo, because a swap here would compile and show the wrong image.

The null-view-model path stays as it is: the local stays null and updateRegistration is still called with it. The registration indices and the "read viewModel.*" comments also stay, although the comments then no longer match the accessor names. A test should set a different drawable on each field and check that each lands in the intended view. It should then change one field and confirm that only that view rebinds, which shows the slot registrations still track the right fields.